The health event presenter no longer lines up with the consent repository or with the symptom history items it works with. It still calls the older consent lookup, disclaimer and load methods, and it reads the item's id, date and doctor-contacted flag under accessor names that no longer match. Please bring the presenter in line with the current APIs without changing what users see. Accepted consent should still go straight to the event, and missing consent should still show the disclaimer for a non-null event or an error otherwise. The history should still be listed newest date first.

Today, when consent finishes loading, the presenter hides the loading indicator and asks the consent repository whether consent for the type is accepted. If it is, the event is forwarded. If it is not and the event is non-null, the view is shown the disclaimer along with the repository's disclaimer text. A null event goes to the error view. A click on a history item builds a HealthEvent from the item's tracker id, symptoms, onset date, doctor-contacted flag and notes, tagged with the multiple sclerosis service name. It then shows the loading indicator and starts the consent load. History is sorted by a comparator that passes second before first, so dates come out in descending order.

The repository and the history item have both been reshaped. I will ask whether consent is missing and negate the answer, so the branch structure stays as it is. I will fetch the disclaimer content instead of the text, and start the load through the repository's current loading call with the same arguments. On the item I will read getId, getDate and isDoctorContacted. One point needs a look: whether "not missing" means the same as "accepted". If a declined consent is not reported as missing, it would now skip the disclaimer, so I need to confirm how the repository classifies it.

For the comparator I will call compareValues with the arguments still swapped, which keeps the descending order and keeps equal dates as equal. How it handles null dates probably needs checking. The fragment moves to the shared recycler binding, which exposes list as an alias, so its adapter wiring stays unchanged. Tests should cover three paths: accepted consent forwards the event, missing consent with an event shows the disclaimer content, and missing consent with a null event reports an error. Tests should also check that the built HealthEvent carries the item's id, date and flag, and that history comes out newest first.